The notification popup's layout binding exposes generic variable names: "popup" for the handler object and "message" for the notification data. These are vague and easy to confuse with other layouts. The variables should have descriptive names that say what each one holds, so the layout and the Java code are clearer to read and maintain.

Right now NotificationPopup inflates popup_window_notification_bar through DataBindingUtil and passes itself in with binding.setPopup(this). In setNotification it passes the NotificationMessage in with binding.setMessage(nm). The binding class generates those setter names from the variable names declared in the layout. So the names "popup" and "message" come from the XML. "popup" says nothing about the popup's role, which is to handle actions on the notification. "message" could be mistaken for any text. I plan to rename the layout variables to notificationHandler and notificationInfo, and then call the regenerated setters setNotificationHandler and setNotificationInfo.

Renaming only the Java calls would not compile, because the generated setters follow the layout. So the variable declarations and every binding expression in popup_window_notification_bar that refers to popup or message must be renamed too. Any other code that calls the old setters on this binding class probably needs a look as well. I am not changing behaviour. A simple check is that the project builds and that the popup still shows the notification's fields and still responds to clicks.